When the car sends the app its PLAY_MUSIC action, nothing happens: the app opens but the last song is not resumed. The car should be able to ask for music and have whatever played last continue where it stopped. This needs a test that starts the app with that intent.

PlayFixtures.startApp resets the init flag, tears down MainService and clears ModMgr's listMgr. It then always builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, pins it to the application's package, and runs it through Start.launch with an 8000 ms limit. Because the intent is fixed inside the method, a test cannot start the app the way the car does, with the PLAY_MUSIC action. MainActivity.handleIntent also needs a branch for that action that calls ModMgr.getPlayControl().play().

Rather than copy the whole reset sequence into a second helper, I am moving the body into an overload that takes the intent. That overload sets the package on whatever intent it is given. The no-argument startApp then calls it with the launcher intent, so existing tests behave as before. The new test plays the second of two songs, restarts the app with the PLAY_MUSIC intent, and checks that the current song is "y" and the status is PLAYING. That shows the last song carries over the restart and is resumed, not just selected.